The theft-registration screens for cars and motorcycles don't build. Their extracted helpers refer to missing core-module classes and call the fragments' private members. The reload action also calls a static sendActivation on the motor fragment that doesn't exist. The screens should compile and behave as they did before.

In the motor fragment, plateModel and sendActivation() are private. ReloadAction lives in another class, so it can't reach them, and it currently calls a static-style RegisterTheftMotorFragment.sendActivation(context), which the fragment doesn't declare. Helper files for the car screen have the same problem. They are extension functions in the same package that read plateModelCar and call sendActivationCode, and they import base.main.app.core classes instead of the app's own DialogUtils, CollectionUtils2 and MyPlateCarBottomSheet. The car fragment's BlockRunner.run blocks are empty, so the plate sheet and the license sheet never open.

I'm widening these members to internal rather than adding a companion wrapper. Extension functions need member access, and internal keeps that access inside the module. ReloadAction can then simply call context.sendActivation(). For the car side I'll fill in the BlockRunner blocks and move the helpers onto the app's own APIs. A test should confirm that an empty plate list shows the error dialog and opens no sheet, and that the reload action triggers the activation-code request.